The community boundary callback keeps its per-community next-page tokens and its set of already-seen community ids in plain collections. These are touched from more than one thread, which risks lost updates, duplicate page requests or crashes. Paging state should stay consistent under concurrent access.

Right now communityIdAndTokenMap is a bare LinkedHashMap and communityIdSet is a bare HashSet. The class imports Executor, Executors and RxJava subjects, so the apply path, the page-load callbacks and token arrivals probably run on different threads. Unsynchronized reads and writes to these collections can corrupt them or lose an in-flight flag, and then the same page gets requested twice. The smallest fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedSet. That keeps the map's insertion order and its declared type, so callers see no change. I prefer this to ConcurrentHashMap, which would drop the ordering the LinkedHashMap gives.

The wrappers only make single operations atomic. Any check-then-put on the in-flight flag, and any iteration over the map or set, still needs a synchronized block on the collection itself, so I need to look over those call sites. A test should hammer apply and token arrival from several threads, then assert that each token triggers exactly one request and that no ConcurrentModificationException occurs.